When the quote-change list is opened for a specific date, live pushes from the websocket still get inserted no matter which day they belong to. So a page for one date can show moves from another day, often a later one. A dated list should show only that day's moves, with "day" judged in the market's own time zone.

The push handler in MarketQuoteChangeListView drops a push whose id is already in dataList. It also drops one whose alertTime is older than the first item's alert_time, and otherwise puts it at the top. Nothing compares the push against the list's date, so any later push lands on a dated page. To fix it, I turn data.alertTime, which is in seconds so I multiply by 1000, into a "yyyy-MM-dd" string and compare it with date. If they differ, I return early. The day has to be taken in the move's market's zone, because a device-local date would split days wrongly near midnight. So I get the market from data.counterId through QuoteUtils.getMarket and format with DateTimeUtils.getTimeZoneFormatTime. When date is null or empty the list is live, and the check is skipped.

The check sits after the duplicate-id loop and before the too-old check, so a push from another day never reaches the ordering logic. A test should open an SG page for 2025-12-14 and push one move on the 15th and one on the 14th. Only the 14th's move should show.